The social wall fragment misbehaves in two ways. First, it assumes the News tab and the social-wall sub-tab are both selected when its view is created, even if the saved preferences say otherwise. It also registers a fresh preference listener every time the view is recreated without dropping the old one. Second, a post can show a stale photo, GIF or Giphy view left over from an earlier item when its media is missing or of an unknown type. The tab state should match the stored preferences from the start, and each post should show only its own media.

Right now isNewsTabSelected and isPostTabSelected start as true, and the only thing that updates them is prefListener, which fires on a later change to PREFERENCE_MAIN_FRAGMENT or, probably, the news-fragment key. If the user last left the app on another tab, the fragment believes it is visible when it is not. The listener is also built and registered in the view-creation path, and that path can run more than once for the same fragment instance. Each run overwrites the lateinit field and registers another listener. Unregistering happens only in onDestroy, and it probably unregisters just the current field, so the older listeners stay attached.

My fix has three parts. If prefListener is already initialized, I unregister it before building a new one. After registering, I read both flags directly from EventeeSP, using the same comparisons the listener uses: the main fragment equals MainFragmentType.NEWS, and the news fragment equals NewsFragmentType.SOCIALWALL. I also update the KDoc so it describes this. I considered keeping a single listener created once per fragment instead, but rebuilding it alongside the view keeps its binding-related captures fresh, and the isInitialized guard is cheap.

For media, the photo branch hides only photo when there is no media, the GIF branch hides only gif, and the else branch does nothing. A recycled or reused item view can therefore keep showing whatever the previous post displayed. I will make each fallback hide photo, gif and giphy together. I am leaving the GIPHY branch alone; whether it should hide photo and gif also needs a look. Tests should check two things. First, the flags match stored preferences when the view is created, and recreating the view leaves exactly one registered listener. Second, a post with an unknown media type, or with empty photo or GIF media, leaves all three media views gone.